On the mock contest report screen, the 错题解析 and 全部解析 buttons at the bottom do nothing when tapped. Tapping 错题解析 should open the solutions for only the questions answered wrong. Tapping 全部解析 should open the solutions for the whole paper, the same way the paper report does. Without this, users cannot review their mock exam.

Today MockReportActivity fills in the score, rank and submit time from the MyMockReportRes report, but it never sets click listeners on layoutBottom's tvWrongAnalysis or tvAllAnalysis. Part of the cause is data. The report response has no paper id, no answer sheet id and no list of wrong questions, so the screen has nothing to open solutions with. I am adding paperId, userAnswerId and wrongQuestionIds to the response. I am also making PaperSolutionActivity pass the wrong ids into its DataToSolution so the wrong-only view can filter on them.

I will reuse PaperSolutionActivity rather than build a separate solution screen for mocks. The paper report already opens it with solution type 2 for wrong answers and type 3 for all answers, and I want both reports to behave the same. The paper id is a long and gets passed as a string. If wrongQuestionIds is empty or missing, what the wrong-only view shows still needs a look. The contest test should answer one question wrong. Then 错题解析 should show 答案错误 with a count of /1, and 全部解析 should show all nine questions.